HistoryItem, the watch-history entry, does its non-null checks on name, pic and episode, and its field comparisons in equals, through J3.h_2.e and J3.h_2.a. Those names say nothing about what the calls do, so a reader cannot tell what the constructor, the copy path or equals guarantee without looking elsewhere. The same helpers appear across the sibling model and cache classes. I want these calls to use clearly named standard Kotlin runtime checks, with the same behaviour as today, so the null contract and equality rules can be read where they are used.

Today HistoryItem calls J3.h_2.e with each of name, pic and episode and a label string. It does this once in the constructor and again in the static copy path, which picks values from the old item or from the arguments by the bits of mask. equals compares id, sid, nid, pos, duration and time directly and sends name, pic and episode through J3.h_2.a. From how they are used, e is probably a named non-null parameter check and a is probably a null-safe equality. That is the whole problem: the names hide meanings that the class comment states plainly.

I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and adding that import. The Kotlin runtime already provides them, they say what they do, and the sibling classes (VodType, TombCache, AppAd, FavoritesRepository, ReplyNotice) are moving to the same calls, so the codebase ends up with one convention. I also considered Objects.equals with plain null checks. That would change the exception type and message that callers may depend on, so I am not using it. The label strings stay exactly "name", "pic" and "episode", even in the copy path where the locals are name2, pic2 and episode2.

This should change no behaviour, but I still need to confirm that J3.h_2.e and a really do match the Intrinsics semantics, and to find any other callers of them. Tests should check that passing null for each of the three strings to the constructor or to copy fails and names that parameter. They should also check that equals still holds for items with equal fields and fails when any single field differs.